The valuation listing tests check the first row's text by building a fresh, detached row view from the adapter. That view is probably never laid out or shown, so its text may not count as visible and the checks fail. Assertions should read what the list on screen actually displays.

Right now both listing checks call rows.getAdapter().getView(0, null, rows) and pass the result to visibleTexts. That view is newly inflated and never attached to the ListView's window. If visibleTexts filters on real visibility, it likely sees nothing and misses "Palm Court", "Pending payment..." and the srxValuationWaitingMessage string. The waitFor only checks that the adapter has at least one item. It does not check that the row has been rendered, so these texts never come from the ListView itself.

I will read the texts through a helper that takes the ListView and collects what its displayed rows show. Both the Palm Court check and the waiting-message check will use it, so they assert against the real UI and not a throwaway copy. The performClick on a fresh getView in the second test stays as it is, and so does the `first` variable in the first test, which later code may still use. The tests should pin down that the expected strings appear in the on-screen list once the adapter has data. I still need to confirm the helper handles rows that are not laid out yet, or waits for them.